When I pick a language in the settings, the app switches to it, but on the next launch it is back in the device's language. The chosen language should be remembered and applied every time the app starts and to every screen it opens.

Right now StringUtils.setLanguage sets the default locale, updates the configuration of the app context and the current activity, and recreates that activity. Nothing is saved, so a new process starts from the device locale. Activities created later in the same process also probably inherit the device configuration, because only the resources of Program's context and that one activity were updated. My plan is to have setLanguage store the language tag in AppSettings' preferences first. I will move the locale-applying loop into applyLanguage(Context). It reads the stored tag and does nothing when no language was ever chosen, so users who never picked one keep following the device.

The stored value has to take effect at startup, so Program.onCreate calls applyLanguage once AppSettings and ParseUtils are set up. onActivityCreated calls it for each new activity, so every screen gets the configuration, not only the one that was recreated. Calling it again for the application context is redundant but harmless. The settings test should choose Russian, reset the qualifiers to en-US as if the process were new, launch MainActivity, and assert that the action bar title is the Russian "Тренировки". Cloud sync is turned off so the sign-in screen does not get in the way.